The call screen calls its animation and clipping helpers through two names that exist only for it. They duplicate the real infiniteRepeatable and clipTo helpers under different names. The duplicate names are confusing. "repeatable" in particular suggests a finite repeat when the ring animation actually loops forever. I want the call screen to use the real helper names directly and the duplicates dropped.

In CallScreenKt, the ringing-avatar block builds each ring's animation with ComposeSupport.repeatable(new RepeatSpec(1800, ring * 600, easing), 4). The participant avatar is clipped with ComposeSupport.clipShape(size(..., 148), Shapes.circle). In ComposeSupport, both of these are one-line wrappers documented as "under CallScreenKt's name". repeatable forwards to infiniteRepeatable, and clipShape forwards to clipTo. So behaviour does not depend on the wrapper. The only problem is the misleading and duplicated API surface. A reader of the ring code could easily think it stops after a few cycles.

I'll point both call sites at infiniteRepeatable and clipTo with the same arguments. Then I'll delete the two wrappers from ComposeSupport rather than keep them as deprecated aliases, since their doc comments say they serve only this screen. Before deleting, I still need to search the project for any other callers of repeatable or clipShape, because removing them would break those callers. While I'm here I'll also fix the comment above the askCamera branch so it names the shared composer.end call. It currently says "endGroup", which isn't what the code calls.

Nothing else changes. The ring timing stays 1800 ms per cycle with a ring × 600 ms delay, and the avatar is still a 148 dp circle. A test or preview should confirm that the rings still animate indefinitely and that the avatar is still clipped to a circle.